Java code in the app reaches certain ChatMessage properties only through generated getters. Examples are messageId, authorId, chatId, time, type, isOwnMessage, isForwarded, status and options. Those properties should be readable as plain public fields from Java, matching how the project is exposing state on its other models and view models.

ChatMessage is a Kotlin data class, so each constructor property compiles to a private backing field with a getter. Mutable ones like time also get a setter. Java callers must therefore write getMessageId(), isOwnMessage() and so on. Other classes in the project are being opened up the same way for direct field access, for example ChatUIModel, ChatMessageDTO, UserStatusUIModel and several view models. I'm marking the properties that Java-side code probably reads directly with @JvmField: messageId, authorId, chatId, time, type, isOwnMessage, isForwarded, status and options. I'm not doing it by dropping to Java or by adding hand-written accessors.

@JvmField removes the getter, and for time the setter too. Any existing Java call sites using getTime(), isOwnMessage() and the like still need a look, because they will stop compiling. Kotlin callers are unaffected. Data-class equals, copy and componentN keep working. A compile check of the Java users, plus a test reading and writing message.time as a field, pins this down.